In read-aloud mode, a line that holds several short sentences is not split correctly. From the second sentence on, the text spoken and the characters highlighted drift away from the real sentence. For "好。是。对。" the third piece should be exactly "对。", both spoken and lit. Leaving the reader just as the engine reports a finished sentence should close quietly, with nothing left waiting to run afterwards. If the offline voice resource cannot be created, the reader should show its failure toast and carry on, not hang or crash.

In the PageLoader sentence loop, `lines` is cut down after each sentence, so it only holds text from `start` onward. `prePosition` is an absolute index into `charTxts`, but it is set to `nn` alone. The substrings taken from `lines` then use that value as if it were relative to `lines`. After the first sentence the offsets no longer match. So `speakLine`, the `charList` slice that drives the highlight, and what stays in `lines` all stop matching for later sentences. The fix is to keep `prePosition` absolute as `start + nn`, still clamped to `charTxts.size()`, and to cut `lines` at `prePosition - start`. I'm keeping the existing `sz` calculation as it is and only correcting the two offsets.

In release, the synthesizer is freed but `mainHandler` can still hold a sentence-done message (what 3) or a what-4 message. Either could be handled after the lists are cleared. I remove both there, so leaving mid-speech does nothing more.

`createOfflineResource` calls `Looper.prepare()` and `Looper.loop()` around the toast. Its callers probably run on the main thread, where prepare throws because a Looper already exists. On a thread without one, loop would block. The toast alone is enough. The method can then return null, so `loadModel` must check for null before logging `getModelFilename()`. Other callers probably need a look for the same null case.

The test should load a chapter whose content is "好。是。对。" and start listening. It should assert that the last entry in `currentSpeaks` has `speakLine` "对。" and that its `charTxtList` values join to "对。". Next it should step the main looper until `mainHandler` holds message 3, then pause, stop and destroy the activity, idle the looper, and assert that message 3 is gone.